On the contact detail screen, the JustPagaMe profile link is taken from the contact's available identifiers even when that account is not linked. That leaves a stale link value around for later use. Separately, the phone identifier options menu gets rebuilt while a bank account or biller ID update is still in progress. Only linked profiles should produce a link, and the options should not be reset mid-update.

Right now `linkMeAccount` is set from `getJustPagaMeProfileUrl()` whenever `getContactIdentifiersAvailable()` returns something. The visibility branch already checks `isLinked()`, so an unlinked URL is never displayed. But `linkMeAccount` itself still holds the URL, and other code that reads that field probably treats it as a real link. I could wrap the whole block in an `isLinked()` check, but the cleanest fix is to assign null when the identifiers aren't linked. Then the field always matches what the user sees. The existing `StringUtils.isEmpty` plus `isLinked()` condition stays as it is and keeps hiding the row.

In the phone-options path, we return early only when `identifierUpdating` matches the phone number. Otherwise, if `res` is non-null, `identifierOptions` gets rebuilt from string arrays even while another update is pending. I'll add the requirement that `identifierUpdating`, `bankAccountUpdating` and `billerIdUpdating` are all empty before rebuilding. I still need to look at what follows the `res != null` block when these are non-empty, so that `identifierOptions` isn't left in a bad state.

Tests should pin down two things. An unlinked contact with a URL must leave `linkMeAccount` null. And a pending bank or biller update must leave the options untouched.